There are two identical builders for the "Set" button: one in the generic UI toolkit and one private copy in the general settings panel. The same icon, rollover icon and tooltip are built in both places. They should be merged into one, and the generic toolkit should not need to know about the application's icons or messages.

Right now UIToolkit.createSetBtn builds a JButton with IconFactory.getSetIcon, a rollover from getSetRolloverIcon, and the "Set" tooltip from PTMessages. GeneralSettingsPanel keeps a private createSetButton with the same body. BarPanel calls the toolkit version. UIToolkit is an abstract utility class that otherwise holds generic helpers. A method that reaches into application icons and messages does not belong there, so I am keeping the settings-panel copy. I make it public and delete the toolkit one. Once the method is gone, UIToolkit no longer needs its JButton import, so that goes too.

BarPanel has to switch to GeneralSettingsPanel.createSetButton and swap its UIToolkit import for GeneralSettingsPanel. Other callers of createSetBtn probably exist and need a search, because the build breaks until they are moved. Behaviour should stay identical. A test should check that the button coming back from the settings panel still has the set icon, the rollover icon and the "Set" tooltip.